The road spawner sets up each enemy's skeleton and animation through one-letter calls (`f()`, `c(...)`, `c()`, `a(...)`, `b(...)`). It is unclear what each does, and they probably do not match the named skeleton and animation-state calls the rest of the project is moving to.

Enemies spawned on the road should still be set up as intended:
- types 1, 3 and 4 are mirrored horizontally;
- each enemy shows its numbered skin in a clean setup pose;
- each enemy loops the right clip for its type and start frame, at a speed tied to its attack cooldown.

The same setup lives in the stage spawner and should behave the same way there.

When `RoadSpawner` places an enemy, it copies `posX` and `posY` into `timer` and `timeAccum`. For types 1, 3 and 4 it then calls `skeletonData.f()`. It sets `attackPower`, builds `enemyName` as "skin" plus the id, and calls `skeletonData.c(enemyName)` followed by `skeletonData.c()`. Last, it picks a clip by `enemyType` and `startFrame`. It passes the clip to `animState.a(name, true)` and sets the speed with `animState.b(animSpeed * factor)`. The factor is 1, 0.9, 0.88 or 0.95 depending on type. Then it calls `onDeath()`. The logic is fine, but the call names say nothing, so it is hard to tell that it is correct.

The cause is that the skeleton and animation-state objects are driven through names that give no sense of meaning. The two-argument `a` also has no notion of a track. I want each call to say what it does.
- The no-argument call on types 1, 3 and 4 is there to face those enemies the other way, so I write it as `setScaleX(-1f)`.
- The skin call becomes `setSkin(enemyName)`.
- The bare reset becomes `setSlotsToSetupPose()`.
- The clip call becomes `setAnimation(0, name, true)`.
- The speed call becomes `setTimeScale(...)`.

I choose track 0 because these enemies only ever run a single looping clip, so one track is enough. I keep the order skin first, then the setup-pose reset. A new skin's attachments probably only show once the slots are reset, so swapping the two would likely leave the old attachments visible.

I considered mirroring on the sprite or through the renderer instead of the skeleton's scale. The existing code already makes this choice on the skeleton, per type, right at spawn, so I keep it there. Setting the X scale to -1 flips the enemy without touching its position. That matters because `posX` has already been copied into `timer`. Type 2 is still not flipped, exactly as now.

Some edge cases stay as they are. A `startFrame` outside 1 to 3 still sets no animation and no time scale, because the branches only cover those values. Type 2 still uses "jump" for both idle and walk, and type 4 uses "breath" for both. The speed formula is unchanged. Per its comment, a cooldown of 0.5 gives a speed of about 1.667, 1.5 gives exactly 1.0, and anything above 1.5 plays slower. I keep the boss and stunned bands around 20000 and 10000 as they are. Fixing the wording of these calls is not a reason to touch that arithmetic.

The same block lives in `StageSpawner`, with `senemyStatus` and `skinFloat` in place of `startFrame` and `animSpeed`, and it needs the same renames. Otherwise the two spawners drift apart. Other places that call the skeleton or animation state with one-letter names probably need the same treatment. I will search the project for them rather than assume the spawners are the only ones.

A test should spawn one enemy of each type with each start frame and check the following:
- the skeleton's X scale is -1 for types 1, 3 and 4 and unchanged for type 2;
- the skin is "skin" plus the id, with slots in setup pose afterwards;
- track 0 holds the expected clip, set to loop;
- the time scale equals the cooldown-based speed times that type's factor.

It should also check that a start frame outside 1 to 3 leaves no animation set.